The download tests reach into list rows through a test-only helper that hand-builds touch events on the row view, instead of going through the device driver's own way of picking a list item. That makes the tests depend on a fragile shortcut. Worse, the tests read the server's recorded byte ranges right after cancelling a download, while the download may still be running. We want the tests to pick rows the way the driver does, and to check results only once downloads have settled.

Today `ElsTestSupport.tapRow` finds the child view for row n of an AdapterView, creates ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them straight to that view, and then returns `d.run("show")`. This skips how the driver picks items and ties every test to the visible-child arithmetic. The driver already offers "item <listId> <n>", which `ElsCourseTest` uses for `els_course_content`. I'll use it for `downloader_content` and `gdv_course_detail` everywhere, then delete `tapRow` and its MotionEvent and SystemClock imports.

The timing problem is more serious. In the resume tests, after "item downloader_content 0" and "button 取消" the download probably carries on in the background, so reading `ElsCalls.ranges(server)` right away can miss the final "bytes=stopped-…" request. My plan is a helper that polls in real time, bounded at 20 s. It keeps going while `downloadThreadBusy()` is true or any entry in `ElsDownloader.getProgressMap()` is not STOPED, sleeping briefly between checks, and throws an AssertionError once the limit is passed. Afterwards it returns the screen.

I'll call that helper before reading ranges, and I'll call it at the end of `downloadSections` too. `startAndPause` also has to move to the driver's item command. A test should check that the last range begins at the paused byte count and that the player opens from a grid row.